When an audit issue row is rebound in the issue list, the spacing in its attachment grid keeps growing, because every bind adds spacing on top of what is already there. A rebound row should show the same attachment spacing as a freshly bound one.

In the bind code of AuditIssueListAdapter, rvAttachments gets a new two-column GridLayoutManager on every bind, and then an SCUISpacesItemDecoration(2, 10, false) is added. Nothing ever removes it. Decorations accumulate on a RecyclerView, so each time a holder is recycled and bound again, one more set of offsets is applied. The gaps between attachment thumbnails then widen with scrolling. Replacing the layout manager is harmless by comparison, because setting it replaces the old one rather than stacking.

The simplest fix is to add the decoration only when rvAttachments.itemDecorationCount is zero. The spacing parameters are constant, so one decoration per holder is enough. I could instead remove all decorations before adding, or move the setup to holder creation. The guard keeps the change local to bind, and since nothing else probably adds decorations to this RecyclerView, a count of zero means "not yet decorated". That assumption still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.